When "Auto sync" is switched off in settings, the periodic background refresh still runs anyway. It re-syncs every provider and the guide. Users who turned it off expect no automatic syncing. With the setting off, the scheduled work should do nothing and finish without error.

Today SyncWorker.doWork pays no attention to the user's preference. It reads every provider from providerDao and calls syncChannels on each one, counting failures. It then runs epgSyncer.syncNow, and it retries only when every provider failed. So turning "Auto sync" off only matters if something else stops the periodic job from firing. The simplest dependable fix is to check inside the worker itself. I read Prefs(applicationContext).settings.first() and, when autoRefreshEnabled is false, return Result.success() straight away. I could try to cancel or reschedule the unique work whenever the toggle changes. But the job may already be queued, or be re-enqueued at startup. Returning success rather than failure or retry keeps WorkManager from backing off or piling up attempts. The next period can then pick up the setting once it is turned back on.

The setting is read fresh on each run with first(), so a toggle takes effect on the next period. The KDoc needs a line saying the worker syncs nothing while auto sync is off. A test should build the worker through the app's worker factory with the preference off. It should assert a success result, zero channels, and no calls to /player_api.php. Then it turns the preference on, fires the periodic work, and expects channels to appear.